The write-review event list entry point fails when a caller has no result launcher or no search query, because both are currently required and non-null. The unverified-user dialog needs its follow-up passed under the dialog's unified `nextHandler` parameter name. Both should work without breaking the retry after verification.

Today WriteReviewEventListIntent requires a non-null ActivityResultLauncher and a non-null query string. When the user is not verified, it shows SideEffect.Dialog.UserVerification and passes a WriteReviewEventListNavigation through a parameter named `navigation`. Sibling classes pass their follow-up to the same dialog under `action` or `redirectUri`. The dialog now takes a single `nextHandler`, and similar intents such as WriteTalkIntent and EnterHospitalRealTimeTalkIntent switch to that name. So this call site has to switch as well, or it probably stops compiling.

I'm making `launcher` and `query` nullable here and in the classes that forward them, WriteReviewEventListNavigation and WriteReviewEventListIntentProvider. Otherwise a null value would be rejected partway through the chain. The NavHelper entry point they call probably needs matching nullable parameters, which still needs a look. A test should check that an unverified user gets the dialog with a handler that repeats the request using the same (possibly null) launcher and query, and that null values go through for verified users.